The XML token reader's method names are changing across the project, and the encryption header's attribute parsing still uses the old ones, so it no longer builds against the reader. It needs to read the same nine attributes with the reader's current methods, keeping every value and the base64 salt decoding exactly as they are now.

readAttribute looks up the current attribute name in keyNames and switches on its index. Cases 0–3 and 8 read salt size, block size, key bits, hash size and spin count as ints. Cases 4–6 store the cipher algorithm, chaining and hash algorithm strings. Case 7 base64-decodes the salt through ColorParser.decodeBase64, and any other index sets known to false. The reader's API is being renamed: getAttributeName, readInt and readString give way to getText, readIntValue and getPrefix. The other callers (table properties, theme, drawing anchors) are moving to the same names, so this class only needs a mechanical switch.

I keep the switch, the index mapping and the salt decoding as they are and change only the calls. getPrefix is an unclear name for "read the attribute's string value", but it is what the other readers now use for that, so I follow them instead of adding a local wrapper. Any remaining callers of the old names probably still need a look. A test should parse a header carrying all nine attributes and check each field, including the decoded salt bytes. It should also check that an unknown attribute returns false.